The vector query endpoint joins table descriptions with "//". When the last table has no schema titles, the output ends with a stray "//" even though that table contributes nothing. It should be a clean join of only the tables that produce an entry.

In the same service, a failure while writing the data-source file is logged but the call still looks successful. It should report failure instead.

The knowledge-base list and create calls open HTTP clients and responses and never release them. Over time this leaks connections. They should be closed after each call.

The query builder loops over `modelAIList` and, for each table that yields an `outputString`, appends that string to `result`. It then appends "//" whenever the index `j` is not the last one. The separator decision is tied to the position in the input list, not to whether anything is actually written. So when the final table is skipped, probably because it has no titles, the previous entry has already been followed by "//" and nothing comes after it. A skipped table in the middle is harmless only because a later entry fills the gap.

Rather than working out the last non-empty index ahead of time, I'll put the separator before each entry instead of after it. The rule becomes: if `result` already has content, append "//", then append the entry. That depends only on what has been emitted, so leading, trailing and doubled separators all disappear, whichever tables are skipped. Collecting into a list and joining would also work, and the loop already fills `list`. But that list may serve another purpose, so I'll leave it alone and keep the change local to `result`.

For the file writing, the `IOException` catch only logs "文件生成失败" and then execution falls through, probably to a success return. I'll return `ResultBean.fail("失败")` from the catch. I'll also flush the `BufferedWriter` right after `write`. The `finally` block closes the writer, and closing would flush anyway, but any error at that point lands in the `finally`'s own handling rather than in this catch. Flushing inside the try routes write errors into the catch that now returns failure. The `finally` still closes the writer either way.

In the knowledge-base methods, `HttpClients.createDefault()` creates a client per call, and neither it nor the response is ever closed. I'll switch to `CloseableHttpClient` and `CloseableHttpResponse` in a try-with-resources. The entity is read into `resultRemote`, declared before the block, so the JSON parsing after it stays unchanged. In the create method, the timing log moves inside the block because the response is only available there. The measured span now also covers client creation: from before the client is created to right after the execute returns. A shared client would be more efficient, but that means changing how the service holds state. Per-call closing fixes the leak without that.

Edge cases to keep in mind. An exception from `execute` or `EntityUtils.toString` still propagates, as the methods declare `throws Exception`, and the resources are closed on the way out. If every table is skipped, `result` stays empty, which matches the old behaviour. A single non-empty table produces no separator at all.

The test should pin down the join. It should take the existing two-table fixture, append a final table with an empty `schema`, and assert that the output is exactly the two entries joined by one "//", with no trailing separator. The existing assertion for the plain fixture should keep passing. That shows the reordering changes nothing when every table contributes.